The generated-style view binding classes, such as VideoItemBinding, ButtonImageBinding, ButtonImageListBinding and PhotoTitleCardBinding, locate their views through a helper that lives in the coins screen's Kotlin file (CoinsScreenKt). Every binding therefore depends on one unrelated UI screen just to find views. Refactoring or moving that screen can break every binding. The bindings should rely only on the standard view binding library for view lookup. Each `bind` method must keep behaving as it does now: the same required views, the same lookup order, the same casts and the same missing-view reporting.

Right now every `bind` method in these binding classes resolves its views with `CoinsScreenKt.findDescendantView(rootView, id)`. In VideoItemBinding that helper runs once per view, inside the labelled `missingId` block, starting with thumbnailImage and ending with overlayIcon. Each result is cast to the declared type: ShapeableImageView, AppCompatTextView, AppCompatButton, SmallBangView, AppCompatImageView or the media3 PlayerView. A null result breaks out of the block with `id` set to the missing view. The other bindings follow the same pattern but throw a NullPointerException naming the resource directly.

The problem is the dependency direction. Binding classes are low-level plumbing tied to layouts. Yet they import a top-level function from the coins screen's file, so every list item, card and video row depends on that screen's code. The view binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It also provides `ViewBindings.findChildViewById`, the helper generated bindings normally use for exactly this purpose. Switching to it removes the coupling without adding any new code of our own.

I could move `findDescendantView` into a shared utility instead. That would keep a hand-rolled lookup that has to be maintained and tested, and I gain nothing over the library call. I could also use plain `rootView.findViewById`, but that departs from the usual binding idiom. So in each binding I swap the import for `androidx.viewbinding.ViewBindings` and replace every call. Everything else stays as it is: the casts, the lookup order, the labelled break in VideoItemBinding, the NullPointerException messages, and the mismatched names. Those mismatches are iconImage read from videoIconImage or iconView, subtitleText from captionText, and avatarImage from thumbnailImage. The comments that describe required-but-unkept views like labelText, overlayIcon, topImageView and containerCard stay accurate.

The main risk is a difference in semantics. As I understand it, `findChildViewById` only searches when the root is a ViewGroup. It walks the root's direct children and calls `findViewById` on each one, so it finds nested descendants but never matches the root view itself. I still need to check whether `findDescendantView` behaves the same way. If it accepted a non-ViewGroup root, or matched the root's own ID, some layout could start failing bind. For these layouts the roots are containers, and the bound IDs should belong to children, but I want to confirm that against the XML. ClassCastException behaviour is unchanged, because the casts are identical. The PlayerView note about declaring the media3 class or a subclass still applies.

Beyond these four classes, other binding classes also call the helper and need the same treatment. Afterwards I should search the project for remaining callers of `CoinsScreenKt.findDescendantView`. If nothing else uses it, it can probably be deleted from the coins screen later, but I'd treat that as separate cleanup. The `app.coins.CoinsScreenKt` import must disappear everywhere, or the dependency stays.

A test should inflate each layout and call `bind`. It should check that every field is non-null, including views nested inside intermediate containers. For VideoItemBinding, removing one required view should report exactly that ID, and removing two should report the first in lookup order. That pins down that the order and the break-out logic survived. For the throwing bindings, the NullPointerException message should still name the resource via `getResourceName`. One case should also show that a view of the wrong class still raises ClassCastException rather than being reported as missing.